The skin tone filter and the other GL filters look up every uniform location by name on every frame they draw. These are repeated GL queries on the render path. Each location should be looked up once per program and reused. Uniform values and what gets rendered should not change.

Right now `SkinToneFilter.onPreDraw` calls `glGetUniformLocation(programHandle, ...)` four times per frame, once each for rgbShift, saturationShift, lightnessShift and hueShift. Warmth, contrast, sharpen, vignette, beauty, blend, blur pass and the HSV filters do the same. A location is fixed once a program is linked, so these per-frame driver round-trips do nothing useful.

One option is to give each subclass its own int fields and fill them in `onCreate`. That would touch every filter's lifecycle and repeat the uniform names in two places. Instead, I'll add a lazy per-name cache in the `GlFilter` base class, keyed by uniform name. Subclasses then only swap the call. The cache has to be cleared in both `onCreate` and `onDestroy`, because `programHandle` can change and stale locations from an old program would be wrong. A location of -1 for an optimized-out uniform is cached as well; GL ignores -1. A test should check that a second frame makes no new lookup and that the cache is emptied after recreation with a new program.